Request failures are reported to the user in several places that each repeat the same logic: BaseActivity, SupportFragment and the upgrade check all show the backend's message, or the network error text when there is none. Because the logic is copied, the places can drift apart. Failure reporting should go through one shared path for every request, with the same visible behaviour as today: the backend message, or the network error. A silent upgrade check must still show nothing.

Today BaseActivity.request and upload build anonymous HttpHandler subclasses, and the failure path ends in onFailure, which hides the loading dialog and calls ToastUtil.showToastOrFallback with the error message and R.string.net_error. SupportFragment does the same, and UpgradeService repeats the call inside its own onFailure override. I want the app's default failure handling in a single handler type, BaseModelHandler in the app's api package. Its onFailure will carry the toast-or-fallback behaviour, and the three callers will subclass it instead of HttpHandler. BaseModelHandler itself still needs a look to confirm that its onFailure shows the message with the net_error fallback. The ToastUtil and HttpHandler imports then go away here. R stays imported, probably because it is still used elsewhere in the file.

In BaseActivity.onFailure I keep hiddenLoadingDialog and replace the direct toast with new BaseModelHandler<>().onFailure(errorCode, errorMessage). That way the activity reuses the handler's default instead of restating it, and subclasses that override onFailure keep working. UpgradeService keeps its silent guard and calls super.onFailure only when the check is not silent. A test should stop the server and run the upgrade check twice. The silent call must produce no toast, and the non-silent call must toast the net_error string.